In the dismiss handling of DialogDismissListener, the variable holding the InputMethodManager is named `loader`. That reads like another loader object, and it sits right next to `linkLoader`. The name should say that this is the input method manager, so whoever reads the keyboard-hiding code is not misled. Behaviour should stay exactly the same.

In this branch the code does several things in order. It sets the window's soft input mode to always hidden. It gets the InputMethodManager through ContextCompat.getSystemService and falls back to linkLoader.getSystemService(Context.INPUT_METHOD_SERVICE) when that returns null. It takes the current focus, or a new View if nothing has focus, and calls hideSoftInputFromWindow with that view's window token. The logic is fine, but the local is called `loader`. Beside `linkLoader`, that name suggests it loads something, which hides the fact that it is the keyboard service.

I'll rename the local to `inputMethodManager` everywhere it appears: the first assignment, the null check, the fallback assignment and the hide call. It is scoped to this block, so nothing outside changes. I'm keeping the ContextCompat lookup, the fallback and the throwaway View exactly as they are, because this is only a readability fix. No test needs to change. Any existing test of the dismiss path should still see the soft keyboard hidden, whichever lookup supplies the manager.